The quota request in the long-plan model names its identifier parameter `unitId`, but what callers actually pass, and what the quota lookup expects, is a party id. The misleading name invites callers to pass a unit id. Rename it so the signature says what the value really is.

Right now `requestQuota` takes a listener and a string called `unitId`. It cancels any earlier `shipperDetailSubscriber`, makes a new `ZSubscriber`, and passes the string straight to `SellerHttpMethods.requestQuota` with the fixed version "v1.0". The value is forwarded unchanged, so the only fault is the name. It suggests a unit identifier, while the quota lookup probably keys on a party. Anyone reading the model or wiring a new caller could hand over the wrong id.

I'm renaming the parameter to `partyId` and using it in the forwarding call. Type, order and behaviour stay the same, so callers still compile. The unsubscribe step, the subscription bookkeeping and the version comment stay as they are. I still need to check whether the matching parameter in `SellerHttpMethods.requestQuota`, and the presenter code that supplies the value, use the same misleading name. Any test only has to confirm the id reaches the HTTP layer unchanged, along with "v1.0".